Verbose-logging guards such as the one in ManagerRosterRepository.update and in several sync tasks and loaders call Log2.isLevelEnabled with the bare number 2. A reader can't tell which log level that means. The checks should say plainly that they gate verbose output, and they should still behave exactly as they do now.

Across the roster, course, feed, action-item and shift-offer code, each guard in front of a Log2.logLong call is written as Log2.isLevelEnabled(2). In ManagerRosterRepository.update this guard protects the "IGNORE: ... business unit changed" message, which is logged when the sync key no longer matches. The literal 2 is Android's value for Log.VERBOSE, but nothing in the code says so, and the same magic number is repeated in many places.

My fix is to pass android.util.Log.VERBOSE in every guard and add the import where it is missing. I prefer this to a new constant on Log2 because the platform constant already names the level exactly, and Log2.isLevelEnabled probably takes Android level values; I should confirm that. Since Log.VERBOSE equals 2, behaviour does not change. The early return and the logged strings stay as they are. No new test is needed beyond a compile check. I also need to search the remaining files for any other isLevelEnabled(2) calls I haven't converted.